When a user without enough coins taps the video call button on a profile, a direct call is refused without any required amount. The not-enough-coins dialog still quotes a required amount, which comes out as a meaningless zero. When no amount is known, the dialog should just say the user lacks coins and show their balance.

VideoChatNotEnoughCoinsDialog always builds its description from the video_chat_not_enough_coins string, passing requiredCoins and userCoins. A refused direct call from a profile carries no amount, so requiredCoins arrives as 0. The text then claims the user needs 0 coins, which contradicts the point of the dialog. I treat a required amount of 0 as "unknown" rather than changing the caller's contract. Where requiredCoins is above zero, the existing message stays. Otherwise I use a new string, video_chat_not_enough_coins_no_amount, that takes only userCoins. I add a short comment so the zero sentinel is not mistaken for a real price. The image and the get-coins button stay as they are.

The new string resource still has to be added, presumably in every locale the app ships. The test should pin the exact English text. In VideoChatTest, Annabelle has 3 coins and taps img_videochat on Marco's profile. The dialog's tv_dialog_description should read "You do not have enough coins for this, you have 3." Then her balance goes up and the same tap should start the call normally.